The mutation classes in app.model4, LoginMutation among them, are still written against the project's own GraphQL layer: GraphQlMutation, the Adapters wrappers, and its own JsonWriter and CustomScalarAdapters. We want these operations to run on the Apollo Kotlin runtime instead, so each one must be a typed Apollo Mutation that Apollo can execute, serialize variables for, and parse responses with. The request text, operation name, fixed id and variable key "input" must stay exactly as they are, so the wire format does not change.

LoginMutation implements GraphQlMutation. Its adapter() returns Adapters.wrap(LoginAdapter), and serializeVariables writes the key "input" and then passes the value through Adapters.wrap(InputAdapters.idpLoginAdapter).writeTo. The sibling mutations use several different helpers for this (dispatcherOf, objectAdapter, b) and return ModeDispatcher. None of that fits Apollo's Mutation interface, which is generic over the data type and asks for an Adapter<D>, a three-argument serializeVariables that takes withDefaultValues, and a rootField().

I'll make the class implement Mutation<LoginData>. adapter() becomes LoginAdapter.obj(), and variables are written with InputAdapters.idpLoginAdapter.obj().toJson, still called right after writer.name("input"). I'm not porting the old wrapper layer onto Apollo. The whole point is to drop those private types, and obj() already wraps a field adapter into an object adapter. LoginAdapter and idpLoginAdapter probably need to implement Apollo's Adapter for this to compile, so they need a look. LoginData also has to exist as the response type. withDefaultValues is accepted but not used, because the single input is non-null and is always written.

rootField() only matters for normalized caching. A minimal CompiledField named "data" on a "Mutation" object type is enough and matches the other mutations I'm converting the same way. For the siblings, operationId becomes id(), and BindCardMutation's responseAdapter becomes adapter(). I need to check whether LoginMutation's fixed id method has the same naming issue. The document, name, equals and toString stay as they are. A test should serialize variables through Apollo's JSON writer and assert the output is an object with exactly the key "input". It should also parse a sample response into LoginData.